In the login dialog, the flags that track the password eye toggles for the login and register fields are named as if they meant "closed". In fact they are true when the password is shown in plain text, so anyone reading the toggle code gets it backwards. The error callbacks for the official login and register requests also use a bare one-letter parameter name. I want these names to say what they hold, matching the naming cleanup going on across the SDK callbacks, with no change at all to what the user sees or how the toggles behave.

The dialog keeps two booleans, userIsClose and registerIsClose, both starting false. Each eye button's click listener checks the flag. When it is false, the listener switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows the "open" eye mipmap and sets the flag true. Otherwise it goes back to TYPE_TEXT_VARIATION_PASSWORD with the "close" mipmap and sets the flag false. Either way it moves the cursor to the end with Selection.setSelection. So the flag is true exactly when the password is visible. That is the opposite of what "IsClose" suggests, and the "//明文" comment on the false branch makes it worse. Someone fixing a bug here could easily invert the logic.

I'm renaming them to userPwdVisible and registerPwdVisible so that true means visible. I considered keeping a "closed" meaning and flipping every branch and assignment instead. But that means touching the control flow and the initial value for no gain, and the new name simply describes what the flag already tracks. With a pure rename, every comparison, assignment and initial value stays identical, and the icon/input-type pairing is untouched. Both flags are private fields, so no code outside this class can depend on them. I still need to check the rest of the class for any other reads, such as a reset on dialog dismiss or a tab switch. Any such read has to be renamed too, or the class won't compile.

In the same file, the onError(String e) overrides in the HttpRequestListenerHelper instances passed to OfficialLogin and OfficialRegister become onError(String message). "e" reads like an exception, but it is the text passed to ToastUtils.showToast. Parameter names don't affect overriding, so the helper's signature is unaffected. This matches the s → message renames in ChannelSdkProxy and the mIsMust/mLoginCallback renames elsewhere, which follow the same convention of dropping the m prefix on non-fields and spelling out message strings.

There is no behavioral change to test beyond compilation. If there is any UI coverage, it should pin down the same things as before. The first tap on each eye shows the password in plain text with the open icon. The second tap restores masking with the close icon. The cursor stays at the end each time. A login or register error shows the server's message as a toast.